The content, channel and topic model classes now name their accessors after the fields the server returns: the original text, its translation, tags, image location, and content/channel/topic ids. The content card adapter still calls the old getters, so it no longer builds against the models. The card should keep looking and behaving as before. Korean text goes on the Korean line and the translation on the other. The thumbnail, channel logo and channel name show as before. Tapping the card or the channel area still opens the right content or channel.

In bind, ContentAdapter2 fills the card from getDescription, getThumbnail, getContentKr and getContent on Content, and from getLogo, getTitle and getId on its Channel. It also passes c.getId() as the "contentId" extra and the channel's getId() as "channelId". Those accessors belong to the old model shape, and the models now expose getTags, getImageLocation, getContent, getContentTrans, getContentId, and on Channel getImageLocation, getChannel and getChannelId. The adapter has to follow. SubtitleAdapter and TopicAdapter get the same treatment (getTopic, getTopicId on Topic), so the renaming stays consistent across the list screens.

The risky part is that getContent still exists but means something else. Before, it was the translated line feeding contentView. Now it is the original text, which belongs in contentKrView, while the translation comes from getContentTrans. If I only swap names by text match, the two lines on the card silently trade places. So I map by meaning. contentKrView takes getContent, and contentView takes getContentTrans. The description line takes getTags, probably the field that now plays that role. Both thumbnail and channel logo load from getImageLocation on their own objects.

Everything else in bind stays as it is: the Glide placeholders, the HtmlCompat flag 63, FLAG_ACTIVITY_SINGLE_TOP, the "topicId" extra from getTopicId(), and the extra key names. ContentActivity and ChannelActivity still read "contentId" and "channelId", so only the values' source changes. A test should bind a Content whose fields all hold distinct strings and check that each view gets the expected one, especially the Korean line against the translation line. It should also click the card and the channel layout and check that the extras carry the content id and channel id.